Several test classes each fetch the AlarmManager by casting app().getSystemService(Context.ALARM_SERVICE). Some keep their own private helper for this, and others write the cast inline. The settings test should get the alarm manager the same way the rest of the suite does, so that this lookup lives in one place and stays consistent.

In SettingsTest, newIntervalRestartsTheAlarm casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager into a local variable, then reads getNextScheduledAlarm().triggerAtTime from its shadow. StartTest does the same inline. SamplingTest, MenuTest and WidgetsBootTest each declare an identical private static alarms() method. All of these extend UsemonTestBase, which already holds shared helpers such as prefs() and idle(). That makes it the natural home for one protected static alarms(). Leaving it copied in each class, or building another local helper, only keeps the drift going.

Here I replace the local variable with shadowOf(alarms()) and drop the AlarmManager and Context imports, which nothing else in this file probably uses anymore. The base class needs the helper and its imports. The subclasses must lose their private copies, because a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The assertions stay the same: the trigger time must fall between before + 30000 and the current time + 30000. This is a pure refactor, so the existing tests passing unchanged is the check.